Rounding helpers in NumberUtils give surprising results. For example, keepPrecision(2.675, 2) returns 2.67 instead of the 2.68 that half-up rounding of the written value should produce. The float overload has the same problem. Both should round the decimal value the caller sees and typed.

Right now keepPrecision(double, int) builds its BigDecimal with new BigDecimal(number). That constructor captures the exact binary expansion of the double, so 2.675 becomes 2.67499999…, and ROUND_HALF_UP takes it down to 2.67. The comment even says so. The float overload does the same thing; the float is widened to a double first, which is exact, so it also captures the exact binary value. I want both overloads to work from the shortest decimal string that represents the value. For double, BigDecimal.valueOf does exactly that through Double.toString. For float there is no float-specific valueOf; passing a float would widen it to double and bring the noise back. So I build that overload from Float.toString(number).

Edge cases stay as they were. The double path still throws on NaN or infinity, since valueOf fails the same way the constructor did. The float path already returns 0 for those before it ever builds a BigDecimal. I'll update the comment so it describes the new behaviour. Tests should pin down that 2.675 with scale 2 gives 2.68 for both the double and float overloads. They should also check a negative value, that NaN still throws in the double version, and that NaN returns 0 in the float version.